The circle tests carry their own private helpers for finding a list row by its text, tapping that row, clicking a dialog button and reading a dialog's message. These duplicate or diverge from the shared app test base, which walks up to a different parent type. I want one shared set of row and dialog helpers that every test uses, so behaviour stays consistent and the circle tests stop shadowing the base.

Right now CircleTestBase defines its own versions of several helpers. rowOf walks up from the view showing the text until its parent is an AdapterView. tapRow clicks that row, and if the row does not handle the click it falls back to performItemClick on the AdapterView. There is also a clickInDialog that hides the base one, and dialogText, which reads dialog_message from the latest dialog even after that dialog has closed. Meanwhile AppTestBase.rowButton does a separate walk up to AbsListView. I plan to move the row lookup into AppTestBase as row, using the AdapterView rule, and have rowButton reuse it. Row tapping becomes a shared tap helper, which needs to keep the same click-then-item-click fallback. I still need to check whether such a helper already exists in AppTestBase.

Dialog reading becomes dialogMessage. It returns "" when there is no latest dialog or it is no longer showing, so an idleUntil poll cannot match on a stale dialog. With the circle base's copies gone, every caller switches to the shared names. That covers CircleBrowseTest, CircleManageTest, CircleJoinTest and the navigation helpers in CircleTestBase. The browse test should still show that the frozen circle's mask is visible and that tapping a game row and a circle row opens the next page.